The order presenters no longer match the order endpoints. The list request still passes a user id, but the call now needs a status plus a separate "back" value, which the refund screen uses to pick refund orders. The single-order actions (confirm received, delete, remind shipment, and detail) take the order id first and the token second, while the list takes the token first. Please bring the list, detail and refund presenters in line with the current requests, with the token first everywhere, so the calls send the right values in the right positions.

Right now getOrderList in OrderListPresenter takes token, userID, status and page and hands them to orderList in that order. Its doc comment says the same. The single-order methods comfireReceived, deleteOrder and remindSend each take order_id and then token, and pass them to the service in that order. OrderDetailPresenter follows the same order-id-first pattern and even carries a comment pointing out that it differs from orderList. OrderRefundPresenter builds its request through the same orderList call with the userID and status arguments.

The list request no longer identifies the user by id. It takes a status and a "back" value, and the refund presenter relies on "back" to select refund orders. So the userID slot has to go, and the new value takes its place after status. While I change these signatures, I also want every order call to put the token first. That removes the inconsistency the detail comment describes, and the comment can then go. I could keep order id first for the action methods and change only the list call, but then the mismatch stays and callers still have to remember two conventions.

All parameters are Strings, so the compiler will not catch a caller that still passes order id before token, or user id where status now goes. Every activity or fragment that calls these presenter methods needs a look, including the detail screen's cancelRefund path. The service interface methods orderList, comfireReceived, deleteOrder, remindSend and orderDetail probably need their parameters reordered too, so the positional mapping to request fields stays correct. I need to check that.

A test should check that each presenter method forwards the token as the first argument to the matching service method, and the order id second. It should also check that getOrderList and getOrderRefund pass status, back and page to orderList in that order. The success callbacks still get the raw response string unchanged.